ReplicaActivity carries some small readability problems that make it harder to maintain. A Rect holding the visible frame is named as if it were a View. A listener callback parameter has a meaningless generated name. An alias for the activity instance adds noise. I want these tidied so the code reads clearly and draws fewer code-quality warnings. Page display and media icons must behave exactly as before.

In showPages, the Rect returned by LorsaviaApplication.readVisibleFrame is stored in a local called view. The code then uses it only the first time to fill viewHeight and viewWidth from its bottom/top and right/left. Calling a Rect "view" in a class full of real View objects is misleading. Renaming it to frame matches what the helper returns and leaves the first-measurement-only logic and the log line untouched. The onNothingSelected override takes an AdapterView named arg0. Naming it parentView documents what it is. The body is empty, so nothing else depends on the name.

In addMediaViews, a final local activity is set to this, and its only use is passing the activity to the MediaLauncher constructor inside the loop over pages and mediaList. That alias only matters if the reference sits inside an anonymous or inner class, where this would mean something else. I need to check that the for loop creating each MediaLauncher runs directly in the method body and not inside such a class. If it does, passing this is equivalent and the local can go. If not, the change would fail to compile or pass the wrong object. No other files need changes. There is no behavioural change to pin down, but a test could confirm that viewWidth and viewHeight are still captured only once and that media icons are still created per page.